The farm-selection code in GoalKillAnimals and the sibling resource goals (farming, tree chopping, sheep shearing, squid fishing, breeding, mining) uses a throwaway variable `i` for farm priority scores. That makes the selection loop and priority helpers hard to read. Give it a descriptive name, with no change in behaviour.

In GoalKillAnimals, the loop over potentialFarm stores each farm's score in a local `i` and compares it with the running `priority`. The farm with the highest score wins, and on a tie the earlier one is kept. getFarmPriority builds its result in another `i`: it starts at 0, adds one for a non-public farm and subtracts workingVillagerCount(). The name says nothing, and in the loop it sits right beside `priority`, so it is easy to mix up which is the candidate and which is the best so far.

I'll call the loop variable `farmPriority` and the helper's accumulator `priority`, since that name is local to the method and clashes with nothing. A shared helper could remove the copies, but the goal classes take different farm types. This is a pure rename, so I keep the same logic in GoalFarming, GoalChopTrees, GoalShearSheep, GoalFishSquid, GoalBreedAnimals and GoalMining (using `minePriority` there). Existing tests should pass unchanged. A useful check is that a private farm with no workers beats a public one, and that on ties the first farm is still chosen.